Several data-binding implementation classes with included layouts, FragmentMyKinsBindingImpl among them, reach into framework internals through short opaque names. They assign a field `i` on included bindings and call `f()`, `a()` and `b()`. These names do not match the public and protected ViewDataBinding API, so the classes are hard to read and do not cleanly override the abstract methods. They should be expressed through the standard data-binding API and compile as complete ViewDataBinding subclasses.

Right now the constructor links each included binding (layoutNoData, layoutPrimary, layoutSecondary) by writing `this` into its field `i`. invalidateAll sets the dirty flags, invalidates the three includes and then calls `f()`. The final `a()` clears mDirtyFlags under the lock and calls `b()` on each include after the lock is released. Judging by the existing comments, these do the jobs of setContainedBinding, requestRebind, executeBindings and executeBindingsOn. I'll switch to those names rather than keep the opaque ones or add local wrappers, so the class overrides the real abstract executeBindings. The class also has to supply the other abstract members, setVariable and onFieldChange. This layout declares no variables or observed fields, so setVariable just returns true and onFieldChange returns false. I should still check that returning true from setVariable is what callers expect.

Ordering stays the same. Flags are cleared inside the synchronized block, and the includes are executed outside it so no child is reached while this monitor is held. Containment is set only when the include slot is non-null. The same rewrite applies to the other binding impls with includes, and FragmentRippleBindingImpl also needs its `R$id` import replaced with the library's R.id.dataBinding. A test should inflate the fragment layout, call executePendingBindings, and check that hasPendingBindings is false for the parent and every include afterwards.